The mass-share screen still inflates its layout through the hand-written PhotoViewHolder wrapper. Every other place that touches that view has to know the wrapper's own names, such as previewContainer. The screen and the runnable that merges each picture should use the generated view binding for the photo layout directly. That keeps the code in step with the layout and drops the hand-maintained wrapper.

Right now MassShareFragment holds a nullable PhotoViewHolder and creates it with PhotoViewHolder.inflate(inflater, container). When a selected item still needs exporting, the fragment posts a TriArgRunnable onto previewContainer, and it passes the holder along as the third argument. Case 10 in TriArgRunnable casts that argument back to PhotoViewHolder and hands previewContainer to mergeVideo or merge as the surface to render into. I want to replace the wrapper with the generated FragmentPhotoBinding, whose view for that frame is called mergeFrame.

The standard inflate takes an explicit attachToParent flag, and I pass false because the fragment returns the root view from onCreateView itself. The rename has to be applied on both sides of the runnable at the same time. If it isn't, the unchecked cast in case 10 fails at runtime rather than at compile time, so the cast type and the field name in TriArgRunnable change together with the fragment. The null guard on binding before posting stays as it is. That guard still stops queue advancement once the view is gone.

The same pass also surfaces nullability that the stricter typing now reports. pathState.value needs a non-null assertion when it goes to mergeVideo. The address ref in ReverseGeocoder becomes String?. hasValidCoordinates is read as a property rather than called. Any other users of PhotoViewHolder still need a look before the class can be deleted. A test should show that a mass share of one video and one photo posts its work onto mergeFrame and advances the progress count. It should also show that a dismissed fragment, where binding is null, posts nothing.